The quick-order dialog should show the order's margin even when the leverage makes the division non-terminating, such as 100000 / 3. Today no test checks that case, so a break here could leave the margin field empty or wrong without anyone noticing. A forex order of 0.1 lot at leverage 3 should show "3,333.33 USD".

The margin shown in `AnalysisQuickOrderDialog` comes from the contract size, lot count, leverage, initial margin rate and margin exchange rate. With leverage 3 the quotient has no exact decimal form. If that division ran with unlimited precision, it would probably throw, and the margin text would stay blank. I want a test that fixes the rounded, grouped result in place. This task changes no production code; it only adds the test. I will add it to `QuickOrderTest`, next to the other T6 quick-order tests, and reuse their flow.

The test builds the detail response from `DETAIL`, which already has contractSize 100000, with extra fields: type FOREX, leverage 3, and initialMarginRate and marginAskExchangeRate both 1. That makes the expected value easy to work out. After opening the detail, it calls `Taps.rearm()`, clicks `btn_buy`, and waits for the dialog under the `DialogUtils` tag. It then sleeps and idles the main looper so the dialog's own detail load can finish. Next it enters "0.1" in `tv_q_d_lot_num` and idles again. The check is that `tv_margin` reads exactly "3,333.33 USD", which pins the rounding to two places, the thousands separator and the currency suffix.